The photo viewer no longer fits the shared album code it depends on. The base activity now routes intent extras through a common hook, and the folder, file and video player types have a different API. The viewer still uses the old calls, so it falls out of step with the other album screens. It also records the current file by its display name. The viewer should read its launch extras the way the other screens do. It should track the current file by its stable identity, so reopening, swiping and refreshing always land on the right item.

Right now the viewer overrides readIntentExtras to pull the current path, folder path and encrypted flag from the intent. Elsewhere it treats the folder like a plain list, calling size(), get(index) and find(path). On every page change, and on each refresh where currentIndex is still in range, it stores currentFile.name as currentPath. When it swipes away from a video page it calls stop() on the old VideoViewer. The other activities that share the base class are moving to one handleIntent hook (PatternActivity, NormalAlbumActivity and SafeAlbumImageList all switch over). The album screens also already use Folder.getCount(), so this activity is the one left behind.

The root of the problem is naming drift plus one real semantic issue. The viewer finds the current file by path, but the value it saves back is the file's name. A name is a display label, not a key, and it does not have to be unique in a folder. Using currentFile.id instead means getFile(currentPath) in onReceiveFolder resolves to the exact file. The toolbar title should keep using currentFile.name, because that is what the user should read. I need to check that startViewer and the saved-state keys put an id into "_vva_me_" rather than a name. Otherwise the first lookup after launch or recreation would miss. The comment on onSaveInstanceState should name handleIntent so the pairing stays documented.

I considered keeping the list-style calls behind small wrappers inside the activity. That would only hide the mismatch and leave this screen different from its siblings. Calling getCount() and getFile(...) directly, with both index and id, keeps one vocabulary across the album code. On the video side, the page-change listener should call resetPlayer() on the outgoing VideoViewer. I should still confirm that resetPlayer really releases playback the way stop() did, so audio doesn't keep playing off-screen.

Edge cases stay as they are. refreshItems finishes the activity when the count is 0. It only refreshes currentFile and currentPath when currentIndex is still below getCount(), so after deletions near the end the previous values are kept. itemCount must still be set before notifyDataSetChanged in onReceiveFolder, because getCount on the adapter reads it. The (File) casts on getFile become redundant but do no harm.

A test should cover four things. First, launching with a file id opens that file and the toolbar shows its name. Second, recreating the activity reopens the same file. Third, swiping updates currentPath to the new file's id. Fourth, leaving a video page resets its player. It should also check that a folder emptied by refresh closes the viewer.